PayAndPraiseAdapter extends an adapter base class named c_2 and overrides a method called a. Those names say nothing about what they are, and the rest of the adapters are moving to the readable BaseQuickAdapter API. This adapter should use the same named base class and bind method as the others. Row behaviour must not change.

Right now PayAndPraiseAdapter imports com.chad.library.adapter.base.c_2, extends c_2<PayAndPraiseMsgInfo>, and overrides a protected method a(BaseViewHolder, PayAndPraiseMsgInfo). It already uses BaseViewHolder and its setText call. The other adapters I'm converting (LiveMsgAdapter, HotListAdapter, AnswerFieldAdapter and more) all switch to BaseQuickAdapter and convert. Here only the import, the superclass and the override name need to change. The body, which formats the time with DateUtils.formatChatTime and opens OrderListActivity2_4_1 from the look view, stays as it is. I'm not renaming the holder type, because it is already BaseViewHolder.

The main risk is the @Override. If convert isn't the abstract bind method of BaseQuickAdapter, the code fails to compile, or rows go unbound. So a build across all the converted adapters is the real check. A simple test should bind one PayAndPraiseMsgInfo and assert that m_tv_time shows the formatted time. It should also confirm that tapping the look view still opens the order list for every row. The comment's assumption that getData() is non-null is unchanged.